This page class has picked up small bits of clutter that make it harder to read. The avatar-loading scroll handler declares a child-count local that nothing uses. One findViewById result is cast to View just to read its layout params. Each of the seven signed requests (post, reply and message, each in load and refresh form, plus comment delete) stores the signature in a single-use local before setting the "_sfhash" header. I want this tidied so the code says only what it needs to. Requests, headers and scroll behaviour must stay exactly as they are today.

The scroll handler drops a pass if less than 100 ms has gone by since lastScrollTime. It then reads messageList.getChildCount() into two locals, childCount and l, and returns early when l is 0. As far as I can tell only l is used after that point. childCount is probably a leftover that gets assigned and then ignored. Before dropping it I still need to check the rest of the method for any later use. The compiler will confirm it either way. The fix is to read the child count once into l, keeping the name the rest of the loop already uses, so that no other line has to change.

In the page setup, the statusBarBackground lookup is wrapped in a cast to View just to call getLayoutParams() and set its height to host.pageId. getLayoutParams() is a View method, and findViewById already returns something usable as a View, so the cast adds noise without adding type information. The ImageView cast on the myCommentBar lookup a line later is a different case. That field needs the narrower type, so I leave it alone. I am only removing casts that narrow to nothing.

The bigger repetition is the signing step. In the load and refresh paths for posts, replies and messages, and in the delete path, the code builds requestStr and wraps it in a StringEntity. It then calls host.appConfig.sign(requestStr) into a local named signFlag and passes that straight to httpClient.addHeader("_sfhash", ...). The local is used exactly once every time. Passing the sign call directly as the header value reads as one intent: sign this body and attach the result. I thought about pulling the build-sign-post sequence into a shared helper, since all seven sites look alike. But the sites differ in endpoint, callback, which request handle they store, and what their catch blocks undo (skip reset versus setRefreshing(false)). That refactor is larger and riskier than this cleanup needs, so I keep each site's structure and only inline the value.

Inlining must not change ordering or failure behaviour. Java evaluates the argument before calling addHeader, so the signature is still computed from the final requestStr, after the entity is built and before post is called. The comment above the first post-load site still holds: anything that touches requestParams after signing would make the header and body disagree, and nothing does. If sign throws, the exception still happens inside the same try. addHeader is skipped just as before, and the same catch runs, restoring skip from lastSkip or stopping the refresh spinner. The delete call still discards its returned handle, as its comment says.

Nothing else should need to change. These are all locals or expressions inside this one class, and no fields, signatures or resources are touched. I will rebuild to confirm that no remaining line refers to childCount or signFlag.

Since behaviour is meant to be identical, a test mostly guards against slips. For each of the seven request paths, it should check that the "_sfhash" header sent equals appConfig.sign applied to the exact body string posted to the matching endpoint. For the scroll handler, it should check that an empty messageList returns early without stamping lastScrollTime, and that a call within 100 ms of the last completed pass is still dropped.